Paging in the theme grid can go wrong when a load is cancelled or replaced. Today the background loading thread itself advances the page counter, adds items to the adapter and clears its own thread reference. It does this even when it has been cancelled by onHide or superseded by a newer load. The result can be duplicated or skipped pages, items added after the view was hidden, and a newer load's reference wiped out. Only the load that is still current and not cancelled should touch the paging state, the adapter or the loading indicator.

Right now the Runnable inside loadData runs off the UI thread. After RequestManager.getCategoryPosts returns, it increments mLoadPage, resets it to -1 once it passes response.pages, and calls mAdapter.add for every Post whose ThemeListItem initialises. It then sets mLoadThread to null. Only after all that does it check currentThread.isInterrupted() and post a Runnable to mHandler, which updates mLoadingBar and the adapter. So the interrupt check guards only the UI refresh, not the state changes that happen before it.

That ordering causes two problems. First, the adapter and mLoadPage are changed from a worker thread while the UI thread may be reading them. Second, the unconditional mLoadThread = null can clear the reference to a newer load that has already been started in this one's place. There is also a gap in timing. Even when the background check passes, onHide or a new load can cancel this one between the post and the moment the Runnable runs, and the results would still be applied.

I want the whole block of response handling to run inside the mHandler Runnable. Its first step should return early unless mLoadThread is still this currentThread and that thread is not interrupted. currentThread has to become final so the inner Runnable can capture it. Checking the reference as well as the interrupt flag covers the case where a replacement load has been assigned but the old thread was never interrupted. Once everything runs on the handler thread, reading and writing mLoadThread there involves no race with the UI code that probably starts and cancels loads, though I still need to confirm where mLoadThread is assigned. I am not simply moving the interrupt check earlier in the background thread, because that would leave the mutations off the UI thread and keep the timing gap.

Some edge cases. A null response should still clear mLoadThread and stop the loading bar, while leaving the page unchanged so the next scroll retries it. A cancelled load now never clears mLoadThread itself, so whoever cancels it, probably onHide and finishActivity, has to null or replace the reference, or no further loads will start; I need to check that. A test should start a load, then cancel it or start a replacement before the posted Runnable runs. It should assert that mLoadPage, the adapter contents and mLoadThread all stay as the newer state left them. It should also check that a normal completion advances the page, including the switch to -1 past response.pages, and clears the reference.